Range clamping in the player panels, layout manager, seek limiter and time-shift cursor goes through a project-local utility with three variants (`clamp`, `clampInt`, `clampLong`). The Kotlin standard library already provides this for both int and long. Keeping our own copy means more code to maintain and more places where bound handling could drift. These call sites should use the standard library's range coercion instead. Every documented result must stay the same: volume held to 0..100, season and episode indices bounded, the extra control slot, and the empty-track fallback.

Today `PanelReducer` bounds values in seven places with `CollectionUtils3.clamp`. `seekBy` holds the volume level to 0..100. The browser keeps `position` and `count` within 0..size-1 before `RemoteKeyHandler.wrapIndex`. The episode list keeps the season index within 0..seasons-1 and the episode index within 0..(episode count of the season)-1. The control row allows `casted.index` from 0 to `summary` inclusive. The track hover keeps the index within 0..last, with last raised to 0 when there are no tracks. Elsewhere, `clampInt` and `clampLong` do the same job for ints and longs.

Nothing here is broken in behaviour. The issue is that we carry a project-local helper for something the Kotlin runtime already ships, and already depends on. `RangesKt.coerceIn` has int and long overloads, so one name covers `clamp`, `clampInt` and `clampLong`. I'm switching each call site directly rather than making the local helpers forward to it. Forwarding would keep the extra indirection and the three names alive. A direct switch also makes it easy later to check whether `CollectionUtils3` still has other users and can lose these methods. That check is still to do.

The one real difference to watch is the inverted range. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I still need to check whether the old `clamp` quietly accepted that. Some callers already guard against it. The track hover uses `last < 0 ? 0 : last`. `AdaptiveLayoutManager` collapses to `minAllowed` when `maxAllowed < minAllowed`. `TimeoutLimiter` uses `Long.MAX_VALUE` when there is no usable start. The time-shift cursor passes fixed bounds of 1 and 10080.

In `PanelReducer`, though, several upper bounds are `size - 1` or `count.size() - 1`. Those would be -1 for an empty list. The episode case could also reach -1 if a season's entry in `count` is 0. The out-of-range fallback of 1 avoids that only when the season index is outside the list. I need to look at whether those paths are reachable with empty data. If they are, they need the same kind of guard the track case has, so an empty list doesn't start throwing.

The swap itself is mechanical. Each file gets the `kotlin.ranges.RangesKt` import, and the arguments keep their order of value, minimum, maximum. The surrounding logic does not change. That includes `max` going up by one on every `seekBy` call, and the bitmask arguments passed to `BrowserState.copy` and `EpisodeListState.bindValue`.

Tests should pin the documented examples:
- Volume: from 98 a step of +5 gives 100, from 3 a step of -5 gives 0, and max still rises when the level is already at a bound.
- Episodes: with counts [3, 5], season 1, index 4 and a step of +1, the index stays at 4. A season outside the list pins the index to 0.
- Control row: with 3 channels, an index past the end settles at 3.
- Track hover: an empty track list leaves the index at 0.
- Time-shift: 61 000 ms remaining gives 2 minutes, and nothing remaining gives 1.

I'd also add a case that drives the browser and season paths with an empty list. That makes the inverted-range behaviour explicit either way.